The pressure page's detail strip pages incorrectly when the screen width is not a multiple of the four items per page. Pages drift or fail to turn on a swipe. The pressure page test should run on such a width so this stays covered.

The test runs under Robolectric's default qualifiers. That width probably divides evenly by four, so it never reaches the remainder case. On SnappingScrollview, the layout already gives the leftover pixels to the first child of each page. But getPageWidth and getAllPagesWidth count only whole child widths, so snap targets fall short by the remainder on every page. getPagesCount also divides two ints before Math.ceil, so a partial last page is dropped. A swipe that starts on a clickable child also loses its down event. I am fixing those in the view.

Here I pin the test to w322dp. At default density that should give 322 px: 80 per item with two over. That is the smallest realistic case where the remainder matters, and it is more direct than stubbing measurement. I update the test's comment to say why the width was chosen. The test should show that the tap reaches the pressure page and that a swipe on the details turns exactly one page.